The codebase uses vague, numbered names such as Logger2, Target2 and ConnectedEvent2. They say nothing about what each thing does, and they suggest there is a first version that doesn't exist. I want these renamed to descriptive names across the app so the logging, messaging and connection code is easier to read and maintain. No behaviour should change.

DispatchingSender keeps a ReliableSender and a Target2. It hands messages to target.send(message, 0). On NotConnectedException it logs a warning through Logger2 and posts a RecorderEvent. The only thing that implements Target2 is probably Connection.MessageSender, and it receives messages for the recorder. So I'll call the interface MessageRecipient. Logger2 is a static logging facade that writes to log4j and logcat, so it becomes AppLog. ConnectedEvent2 fires when the socket opens, so it becomes SocketOpenedEvent.

This is a pure rename. In this class the field type, the constructor parameter and the warn call change, and the message text stays the same. The risk is leftovers elsewhere. Every Logger2 call site, every implementor of the interface, every EventBus subscriber method that takes the event type, and the Javadoc comments that mention the old names all need updating. EventBus dispatches onEvent by the parameter type, so a subscriber still declared with the old type breaks the build until it is changed. Once compilation succeeds, I'll still run the existing tests to confirm sends, dropped messages and socket-open handling behave as before.